Several activities and handlers call dialog and search classes by their full package paths inline, for example the bottom menu in TutorialActivity's theme-change branch. That is noisy and inconsistent with the rest of each file, where classes are imported at the top. The goal is to reference these classes through normal imports so the call sites read cleanly, with no change in behaviour.

In TutorialActivity, the action_change_theme branch of onOptionsItemSelected calls com.kongzue.dialog.v3.BottomMenu.show with its fully qualified name. The call runs only when preferences.edition2 equals "full_edition"; otherwise it opens FeaturesActivity. The same inline style shows up for BottomMenu and WaitDialog in MainActivity and RustcActivity, for BottomMenu and SimpleSearchDialogCompat in the two video activities, and for OnMenuItemClickListener in the Java ThemeChangeListener. I'm adding an import for each class and shortening the call sites. I'm not wrapping them in a shared helper, because the listeners differ per activity and a helper would be a bigger change than this cleanup needs.

The one risk is a name clash. If a file already defines or imports a different BottomMenu, WaitDialog or SimpleSearchDialogCompat, the short name would resolve to the wrong class. I'll check each file's imports and wildcard imports such as app.ui.handlers.*. Nothing else changes: the arguments, the edition condition and the listeners stay exactly as they are. Since this is purely a refactor, a compile of every touched file is the real check. A quick manual test that the theme menu still opens in full edition confirms the behaviour is unchanged.